AutoSettingsScreen returns to the main game screen through an opaque reference, Class_3d.var_293, so the code doesn't say where Back and the completed actions go. The game canvas class and its shared instance need readable names here and across the project, with behaviour unchanged.

AutoSettingsScreen imports main.Class_3d and, in its command handler, calls display.setCurrent(Class_3d.var_293) in two places. One is after a successful path. The other is the fallthrough for Back and any other command, which leaves without saving. That field is the canvas the game draws on, but nothing in the name says so. The cause is naming, not logic. The same class and field are used from MessageEditor, WaitScreenTask, ConfigScreen and InputScreen, so renaming only here won't compile. Class_3d becomes GameCanvas and var_293 becomes instance project-wide. Class_3d's other members get matching names at the same time (var_e35 to panel, sub_65c to showInfo).

In this file I only touch the import, the two setCurrent targets, and the comment that names the field. The control flow, the returns and the no-save behaviour on Back stay as they are. Remaining references to Class_3d elsewhere in the project still need a look. There is no behaviour to test beyond a clean build and a quick check that Back still shows the game canvas.